The battery-status handoff is hard to read because its names don't describe the values they carry. A local named after "single or pair" holds the stored `podsIsSingle` flag, and the activity variable has a stray numeric suffix. The updater's parameter names also don't match what the caller passes in each position. I want names that say what each value is, with no change in what gets displayed.

When `kind` is 0, `run` casts `owner`, `source` and `extra` to the activity, the shared preferences and a handler. It reads the pods levels with 127 as the "unknown" default, plus the `podsIsSingle` flag. It wraps the stored name and address, which may be null, in one-element arrays and reads the type and connection type. Then it posts a `BatteryStatusUpdater`. The call passes left, case, single, the single flag and right, in that order. The updater's constructor calls those positions leftLevel, rightLevel, caseLevel, leftInCase and singleLevel, and calls the name and address arrays leftName and rightName. So `podsCase` lands in something called rightLevel. Anyone reading either side gets a wrong picture of the data flow. The local `podsSingleOrPair` adds to the confusion, since it is simply the value of `podsIsSingle`, and `mainActivity3` has an unexplained suffix.

I'll rename the locals to `mainActivity` and `podsIsSingle` and keep the argument order at the call site exactly as it is. The updater's parameters and fields get renamed to match that order (case, single, isSingle, right, name, address, connectionType). I could reorder the arguments to fit the old parameter names instead, but that would change which value reaches which slot. Renaming keeps every value flowing where it flows today. The 127 defaults and the null-filled arrays that the updater may replace in slot 0 are untouched. The updater body still needs a careful check so each renamed field is read where its old counterpart was. A useful test sets distinct values for left, case, right and single, plus the single flag, and checks that each view shows the value it showed before.